In the prediction info page, live race updates for winner, pair, ordered-pair and double-order bets no longer update the matching entries on screen. The model for these entries now exposes the horse key under a different field name, so the presenter's matching no longer fits it. The winner and running status from each update should again reach the right entry so users see current results.

Right now the presenter walks through `eventRace.winners`, `pairs`, `orderedPairs` and the double-order items. For each one it scans the matching list on `presenter.predictionLeg` (`winnerData`, `pairData`, `orderPair`, `doubleOrder`) and checks whether the update's `horses` equals the entry's `horseId`. On a match it copies across `winner`, and for single winners also `isRunning`, each falling back to the current value when the update's value is null. The entry model now carries the horse key in a field named `h`, not `horseId`, so all four comparisons have to read `p.h`. The name is terse and I'm not sure why it was picked, but it is what the model exposes. Every other part of the loops can stay as it is, including the elvis fallbacks.

I should probably check that `h` has the same type as `horses`, because `==` in Kotlin does not compile when the two types are incompatible. I also need to look at the other places that build or read these entry lists and still use `horseId`. A test should feed in an event whose `horses` value matches one entry in each of the four lists and check that only that entry's `winner` (and `isRunning` for winners) changes, and that a null field in the update leaves the old value unchanged.